Comments in the generated GraphQL response adapters refer to calls by unclear placeholder names such as S0, F0 and R1.b instead of the functions the code actually calls. A reader can't connect the comment to the code. The comments should name the real calls, selectName and nullable(), so the explanations of field-reading loops and null handling make sense.

In TermsAndConditionsQuery_ResponseAdapter, the fromJson loop comment says fields are read "until S0 stops matching a name in RESPONSE_NAMES". The code right below it calls reader.selectName(RESPONSE_NAMES). Further down, a comment says "R1.b wraps the adapter so an explicit null parses as null", and it sits directly above LatestTermsAndConditions.obj(false).nullable(). So S0 clearly means selectName, and R1.b clearly means nullable(). The same placeholder problem (S0, F0) shows up in other adapters, such as CurrentUserQuery, WebMdReferenceImpl and SearchResultGuidelinesImpl, so I'm fixing them all together.

I'm only rewording comments and keeping each sentence's meaning. I'm not touching code, so parsing behavior doesn't change and there's nothing new to test beyond making sure the module still compiles. I could have added a glossary that maps the placeholders to real names, but just using the real identifier is simpler and can't drift out of sync. I still need to search the remaining adapters for any other leftover placeholder tokens.